The background task that resolves and plays "ggv" scheme videos in the ad video player is named YouTubeUrlTask. That misdescribes what it handles and what it does, which is to load Google video content. It should carry a name that matches its purpose, so readers of the player code aren't misled.

In AdVideoPlayerActivity, a URI with the "ggv" scheme is wrapped in a VideoId and handed to a YouTubeUrlTask. That is an AsyncTask<VideoId, TextHolder, Uri> which resolves the address in the background, shows progress text on the UI thread and then starts playback. The class name ties it to YouTube and to "URL" work only, but it serves the ggv path and drives the whole load-and-play flow. I'll rename it to GoogleVideoLoadTask. That puts it in line with its siblings UrlLoadTask and VideoLoadTask, which are named for what they load. I'm renaming rather than adding a subclass or alias, because the type is package-private and final, so nothing outside the package can depend on the old name.

The rename touches the ggvTask field and the execute call in the activity. It also touches the back-references and constructors in MediaPreparedListener, VideoCompletionListener and VideoErrorDialogListener, and the class and its constructor in their moved file. Behaviour should not change. A search for leftover references, such as lifecycle cancel calls on ggvTask, still needs a look, and a build plus the existing ggv playback check should confirm nothing else broke.